The video module's Robolectric tests each set up the same things by hand: a signed-in host activity, a lookup of the video entry through the route manager, and a teardown that stops the test environment. They also pull helpers in through static imports. This duplication is noisy and easy to get wrong in a new test class. The alarm detail tests also check internal intent-bundle codes rather than what the screens do. I want the tests to share one common foundation and to assert visible behaviour only, with coverage of the alarm screens kept intact.

Right now AlarmDetailTest keeps its own `host` and `entry` fields. Its `@Before` fills them from `VideoScreens.signedInHost()` and `RouteManager.getInstance().getEntry(IVideoEntry.class)`, and its `@After` calls `TestEnv.stop()` after restoring the time-diff switch and the default time zone. CameraSearchTest, QueryRecordTest and CameraSelectTest repeat the same sign-in and stop steps. CameraSearchTest and CameraSelectTest also statically import helpers such as `next`, `pick` and `rows` from `VideoScreens`. The helpers already live in one place, but the lifecycle does not. Any test that forgets `TestEnv.stop()` leaks state into the next one.

I plan to make `VideoScreens` the superclass of these tests. It will own the signed-in `host` and give the video entry through `entry()`. It will also probably stop the environment after each test. The test classes then `extend VideoScreens`, drop the static imports, and call `text`, `next`, `rows` and `pick` as inherited members. I could keep a static `signedInHost()` and only add a shared rule. I prefer inheritance because CameraSelectTest now needs more than a host: it reaches the live tab through `fragment(...)` and waits with `play(...)`. Protected helpers on a base class fit that better than an ever-growing list of static imports.

The ordering matters. JUnit runs superclass `@Before` methods before subclass ones, so `host` exists by the time AlarmDetailTest's `setUp` sets the GMT+08:00 zone. That holds as long as the zone only has to be in place before the activities are opened, which happens inside each test. Subclass `@After` runs before the superclass's, so the time zone and `HiConfig` switch are restored before the environment stops. One trap I need to check: if the base class names its lifecycle methods `setUp` or `tearDown`, the subclass methods would override them and silently skip sign-in or stop. The base methods need distinct names. Since the subclass bodies no longer call anything that throws, the `throws Exception` clauses can go.

In the alarm tests, `smart(...)` and the device-alarm test switch from the `entry` field to `entry()`. The second half of the smart-alarm test opens `s2`, taps `btnRealPlay`, and asserts the `RelationDeviceListActivity` class name and a `play_click_type` of 2 in `play_bundle`. I plan to drop that half. Likewise, the related-cameras test asserts `play_click_type` 1. Those numbers are internal codes passed between activities, not something a user sees. The related-cameras test already shows that the list from `btnPlayback` fills with three named cameras and opens the chosen one. So I'll move the "徘徊" alarm-type check for `s2` there, where that detail screen is already open, and let the `Bundle` import and the route imports go. I still need to confirm that the live path from `btnRealPlay` is covered somewhere, probably further down that same test.

Other files move the same way. QueryRecordTest's `setUp` shrinks to fetching camera `c1`, and its tests narrow to what they can pin down without server info. CameraSelectTest stops building a `CameraSelectWindow` by hand and drives the one the live tab holds. These rely on the base class too, so I need to look at the whole `VideoScreens` to be sure every helper they call is reachable as a member.

The tests should still pin down the following. A smart alarm detail shows its input source and alarm type. Live and playback open the right camera, with `PLAYBACK_CALENDAR` equal to `ALARM_TIME` and `PLAYBACK_MODEL` 1. A device alarm for "d1" opens camera "u11-1". A missing alarm toasts "告警不存在". The related-camera list for `s2` shows "市局大门", "市局大厅" and "东城分局监控点1" in order. Each test should start from a fresh signed-in host and leave nothing running behind it.